Mask frames in templates do not work. A frame that has a mask image is laid out like a plain frame, so its photo fills the whole rectangle. The mask's transparent corners should show the background, and that matters most in exported images. Undo and redo also lay out the entire template again for every step, including a single sticker, image sticker or frame change. That is slow and loses state on the layers that did not change. Finally, cropping a layer to a shape adds the cut-out as an extra sticker. It should take the cropped layer's place.

Today `addFrame` always inflates `mg_editor_simple_frame` and loads the photo through `ImageStickerBitmapTarget`, whatever the frame's mask image is. A template whose frame carries `getMaskImage()` therefore shows a rectangular photo. My plan is to branch on a non-empty mask. A masked frame gets the mask-frame layout and its own setup path. That path hands the `MG_CustomMaskFrameImageView` its id, mask path, position, size and angle. It decodes the mask file, with the `file://` prefix stripped, into a `BitmapDrawable` for the `MaskableFrameLayout`. It posts `StickerUpdateTask3` so the placeholder is placed before the photo arrives. I keep the photo loading in its own method because undo and redo need the same step. A frame whose values are the identity matrix takes its photo as it is through `StickerImageCallback`. A recorded one goes through `StickerUpdateParams`, and a `placed` flag chooses whether the frame is laid out again or only refilled.

`setupMaskOverlay` currently forces the photo visible and also records the frame as `selectedMaskFrame`. I want it to show the photo and its parent only when `getUrl()` is non-empty, and the placeholder otherwise. It should stop touching the selection, because it probably also runs as photos load, and then it should not pick a frame the user never tapped. Selection therefore has to be consistent elsewhere. `onSimpleFrameChanged` clears `selectedMaskFrame`, and `selectSimpleFrame` calls `selectLogoById` and then resets `selectedSimpleFrame` before it searches. The search also has to check with `instanceof`, since mask frames reuse `R.id.customImage` and the present cast would break on them. `replaceFramePhoto` then resolves a target id from whichever frame is selected. With nothing selected it takes the first frame in the template's JSON, which replaces the current scan of the views.

For undo and redo, `restore` always calls `loadTemplate` on the cloned copy. Every step already records what changed through `getChangedStickerJson`, `getChangedImageStickerJson` and `getChangedFrameStickerJson`, so I pass the step and the direction along. Undo uses the popped step, and the layer comes back as the now-current template holds it, found by id. Redo uses the step's own recorded layer. Only when no single layer can be reloaded does the full `loadTemplate` still run. Status 1 means added, 2 changed and 3 removed, and a missing status counts as changed. An added layer that is undone, or a removed one that is redone, is removed by id. The same happens whenever the lookup finds nothing. In every other case the layer is reloaded through the existing listener that matches the situation: restored, reverted, re-added or re-changed.

For a frame step I reuse the mask photo loader with `placed` true, on the container found three parents up from the mask view. If the view or the layer is missing I fall back to a full reload. Plain frames keep the full reload as well.

`onShapeCropped` always adds a new sticker. When a current sticker exists I load the cut-out with `PhotoDrawableLoadListener` into that sticker instead, and I keep `StickerLoadListener` as the fallback when nothing is selected.

Tests should pin down three things. Exporting template 102 should give the photo's colour at the frame's centre and the background's colour in a masked corner, checked within a small tolerance with native graphics. Undoing an added sticker should drop the layer count to one, and redoing it should bring it back to two. After a shape crop the same layer should hold a new drawable and the count should stay at two.